The funds module's cash out wiring still depends on the old cash out API location and on a thin holder that only wraps the API. Kind 18 of this provider should hand out the funds module's own cash out repository, built over the API the provider supplies, so cash out code lives in one place and other parts use a repository instead of a raw API holder.

Today, when this class is made as kind 18, get() takes the CashOutAPI from the secondary provider and calls getClass() on the primary FundsModule. It null-checks the API and then wraps it in a CashOutApiHolder from the cashout package. CashOutAPI is imported from the general data.network.api package, even though PendingWithdraw already comes from the fundsmodule data package. I want the API type taken from the fundsmodule package. The returned object should become CashOutRepositoryImpl from data.cashout, still built from the same api argument.

The kind check, the cast of the secondary provider and the null check stay as they are; only the import and the object built change. Since get() returns Object, whatever consumes kind 18 probably casts the result to the old holder type. Those call sites and their bindings still need a look so that they expect the repository's interface. The moved CashOutAPI also has to be referenced the same way everywhere. A test should pin down that kind 18 yields a CashOutRepositoryImpl backed by the supplied API, and that a null API still fails fast.